The test helpers have two fake phone content providers that are nearly the same class written twice. One is the picture album the picker queries, and the other is the SMS inbox in the login tests. Each repeats the same empty insert, delete and update methods and the same single-column cursor building. Having one shared shape would make these tests easier to read and would make any further phone store cheap to add.

Today Album in the test base extends ContentProvider directly. It returns a MatrixCursor over MediaStore.Images.Media.DATA with one row per path, reports "image/png" from getType, and stubs insert, delete and update. The login test's SmsStore copies all of this, using the column "body" and a single row for the last message, with getType returning null. The only real differences are the column name, where the rows come from, and the MIME type. So I want an abstract provider in the test base that keeps onCreate, query and the stubs. It will build the cursor from an abstract column() and rows(), and default getType to null. Album then supplies DATA and its static paths list, and keeps its "image/png" override.

I am choosing subclass hooks over a constructor-configured provider because the test runtime probably creates providers by class, so a no-argument subclass per store is the natural fit. One edge case: rows() is read on every query, so Album still reflects changes to paths made after registration. SmsStore will return Arrays.asList(last), which is a one-element list even when last is null. That keeps today's single row rather than an empty cursor. The login test then drops its ContentProvider and cursor imports. The existing picker and SMS tests should keep passing unchanged, and that is what pins down the behaviour.